The SSE assessment client and several related classes depend on a set of `unnamed` helper types (`CloseUtils`, `Logger`, `SseEventHandler`, `SseMessageEvent`). The event-source builder is also configured through calls named `.u` and `.s`, and nobody can tell what those mean. This makes the SSE and logging code hard to read, and it ties these classes to indirection with no clear owner. I want these classes to use the real event-source and logging libraries directly, with readable configuration. Connection, teacher start/end forwarding and shutdown must behave as they do now.

Today `SocketClientAssessment` builds an `EventSource` from `defaultEventHandler` and the base URL plus `sseUrl`, but only when the SDK is at least O. It configures the source through two opaque builder calls, each given three seconds, and a connection error handler that always returns PROCEED. Its `DefaultEventHandler` implements `SseEventHandler`. `onMessage` takes an `SseMessageEvent` and forwards the raw data to `SSEHandler` for the two teacher event names. Any other event goes to `Logger.e`. Shutdown launches on an IO scope and calls `CloseUtils.close` inside a try/catch.

My plan is to use `com.launchdarkly.eventsource.EventHandler` and `MessageEvent` directly, and to call `close()` on the source itself. I will name the two three-second settings `reconnectTime` and `readTimeout`, and log through Timber. I could keep thin wrappers around the library, but they add nothing and they hide what the builder is doing. `SocketClientClassEnd` shares the same handler and close pattern, so it has to move to the same types at the same time. The logging call sites in the view models and fragments move to Timber as well. In `AnalyticsFacadeImpl`, `Logger.c` becomes `Timber.e`, and calls like `Logger.d(e)` map onto Timber's Throwable overloads. Timber only prints once a tree is planted, so that still needs a look.

Every other override in the handler, such as `onOpen`, must still satisfy the library's `EventHandler` interface. The close still runs on IO and still swallows exceptions. A test should pin down three things. First, only `TEACHER_START_ASSESSMENT` and `TEACHER_END_ASSESSMENT` reach `SSEHandler`, and they carry `messageEvent.data` unchanged. Second, any other event name is only logged. Third, closing an existing source calls its `close()` without throwing.